Several names in the pouch code say nothing, and one is misspelled. In the reveal animation, the digit loop variable `allInt` and the colour toggle `boo` don't tell a reader what they hold. The skull helper is spelled `getItemSull`, and the lore list in the give-pouch command is just `a`. Rename these so the code reads clearly. Nothing should change in how it behaves.

In the pouch reveal, the loop copies each value of `map` into a string list as `allInt`, but each value is one digit of the final amount, so `digit` describes it. Inside the repeating runnable, `boo` flips every run to choose between the "end-1" and "end-2" colours for the title. It is true on the first run, so `firstColor` says what its true state means: use the first colour next. These are local renames. The toggling, the title text, the sound and the release from `isOpening` stay exactly as they are.

The rename of `ItemStacks.getItemSull` to `getItemSkull` is a public method rename, so every caller has to move with it. The test in PouchesTest calls it directly, and any other call sites still need a look. In CmdGivePouch, `a` becomes `lore`. The hidden min-max entry still goes in first, before the configured lore lines. I'm renaming rather than restructuring because the goal is readability with no behaviour risk. The existing test that builds a head for "Notch" should keep passing through the new method name, with skull durability 3 and the owner set.